The publish tests are flaky. The relay thread sometimes opens its backend connection before the web server has a port. Generated files sometimes take longer to appear than the read helper is willing to wait. The scheduled-job mail check can pass or fail depending on whichever mail lands in guest's mailbox first. When other scheduled jobs also mail guest, the check grabs the mailbox too early and misses the job's own "Published" message. The tests should wait reliably for the specific conditions they assert, so results are stable.

Three timing problems show up in PublishTest. The relay thread accepts a client and immediately opens a Socket to "localhost" on webPort. If the web server has not started yet, webPort is still zero and the connection goes nowhere. I'll have it accept the client first and then sleep in 100 ms steps until webPort is non-zero before connecting. The read helper polls up to 100 times at 100 ms for a file to exist. Slower machines need more room, so I'm raising that bound to 300, which matches the mailbox wait.

The mailbox check in dueJobOfTheJobsFileRuns loops only while the "guest" mailbox is null. Other scheduled jobs probably also mail guest, so the list can exist before the weather job's message is in it. The loop then exits and the assertion fails on a box that doesn't have the mail yet. The list is also read straight from the store while the scheduler may be appending to it, which can race or throw during the stream. A cleaner condition is to wait until the expected message is actually present. I'll express the match once as a Predicate on Store.Entity: the name equals "Published: /Publish/news/weather.xml" and the body starts with "Published Sunny weekend ahead to cmd". I'll reuse that predicate in both the loop condition and the assertion.

Each poll takes a snapshot with List.copyOf while synchronized on the store, using getOrDefault so a missing mailbox keeps the previous (initially empty) list. Whether the store's writers lock on the store object still needs a look. If they don't, the synchronization doesn't help much, but copying still keeps the assertion working on a stable list. On timeout, the assertion message prints the snapshot, which shows what did arrive.